The password-reset, SMS-login and sign-up screens are hard to use because they don't say what anything is for. Some input fields probably have no hint, some tappable labels are probably empty or duplicated, and some screens may still show developer placeholder words such as "标题返回" or "备注密码" where real text belongs. Both reset screens should be titled "重置密码" and offer "获取验证码". The SMS-login screen should offer "密码登录". The sign-up invitation field should read "邀请码（选填）". Each screen should be checked as it looks when its usual caller opens it on a small phone.

The login tests so far cover logging in and changing the password against the backend, for example the check that a new MD5-encoded password is stored for a user. Nothing checks what a person actually sees on the screens around login. There are two reset-password activities. One in cn.weldetro.ui.login is opened from the older LoginActivity through activity_login_button_register. The other, FindPwdActivity, is opened from UserLoginActivity's login_forget_pwd. There are also LoginNoteActivity and the sign-up screen reached from btn_regist. I suspect their layouts still carry placeholder strings, leave fields without hints, and have tappable texts that are blank or that repeat each other.

I could assert each id's text one by one, but that only catches the views I think to name. I'd rather have one helper that lays the screen out with ProgramHost.snapshot at 480x800 and walks the whole view tree from android.R.id.content, skipping anything not shown. Every shown EditText must have a non-empty hint and a real height. Every other shown TextView with its own click listener must have text, a real height, and a label not used by another clickable view on the same screen. No shown TextView may read as one of the known placeholders: "标题返回", "备注密码", "备注同意", "登录备注", "同意信息", "同意提示". The EditText test has to come before the click test because EditText is itself a TextView. On top of the helper I'll pin a few exact strings: the "重置密码" title, "获取验证码" on both send-code buttons, "密码登录" on the note screen, and the invitation hint "邀请码（选填）".

A few edge cases need care. Height checks only mean something after layout, which is why the snapshot comes first. The failure message is built from getResourceEntryName on each shown TextView's id. A shown TextView with no id would make that lookup throw. So every visible text on these screens probably needs an id, or I have to accept that as part of the check. Hidden views are skipped on purpose, so a collapsed agreement row can keep whatever text it has until it appears. Duplicate labels only count among clickable views, so a static caption may share words with a button.

Each screen should be opened the way its caller opens it, not from a bare intent I build myself. So I click the real button and start the intent the shadow captured, which keeps any extras the caller sets. LoginNoteActivity is the exception: the nearby screens start it with a plain intent, so a plain intent is faithful there. On the older reset screen I also want the title bar (acivity_title_back) to sit above the account field (findpwd_reset_edit_account) in the window. That catches a layout where the header overlaps or falls below the form.

Outside the test, the layouts and string resources for the two reset screens, the note screen and the sign-up screen will need real hints and labels in place of the placeholders. Each clickable text needs one distinct label. I still need to look at whether any of these screens set text from code, since that would override the layout.

The test should pin down four things. Each of these screens is reached through its caller's real path. Fields explain themselves. Buttons name their action once. No placeholder survives at phone size.